Tests that tap a screen's button can have the tap ignored as a second tap. The Robolectric clock starts again with each test, but a screen's last-tap time is kept across tests. Tests need one shared way to make each tap count as a first tap, so new screen tests such as the login tests behave reliably.

Today FirstLaunchTest handles this on its own. It calls ShadowSystemClock.advanceBy(Duration.ofSeconds(2)) before clicking the guide's button. That works for a single test in a fresh run. But the clock restarts with each test while a screen's last tap stays remembered, so a fixed two seconds is probably not enough once several tests tap the same screen. The upcoming LoginTest taps btn_login in many tests, so this becomes a real problem.

I'll put a passTime() helper in ServerTest next to idle() and await. It keeps a static counter that grows with every call and advances the clock by that many minutes. Each jump is then bigger than the one before, which should carry the clock past any tap time kept from an earlier test. FirstLaunchTest can drop its own clock import and the Duration import and call passTime() instead. Tests should confirm that repeated logins across the LoginTest cases each go through, and that the guide button still moves on to ChooseCityActivity.